The old-account test for message details opens the detail screen from a hand-built intent. Nothing checks that the message list shows this account's messages, or that tapping one actually leads to the detail screen. The test should cover that path too, so a broken list or tap handler gets caught.

Right now the test logs in as 13900000034, builds an Intent by hand with id "301" and type "pushmsg", and starts ActMsgDetail with it. So it only proves the detail screen works when it gets the right extras. It never proves ActMessagePut would send those extras, or that the list loads at all. A regression in the list adapter or in the click handler would pass unnoticed. I'll start ActMessagePut with patientno "P1001", settle, and assert the listview has 2 real rows, leaving header and footer views out of the count. Then I'll click position 1 and take the started intent from StartApp.started().

That captured intent is what I'll use to build ActMsgDetail, rather than a fake one, so the rest of the test checks the real extras. The existing assertions on the webview URL and on read marking stay as they are. I assert the target component is ActMsgDetail before using the intent. Position 1 probably maps to message 301 only if the list has a header view. I need to check that the clicked row really carries id 301 and type pushmsg, or the later URL check will fail. The method name changes to match what the test now covers.